In the quick hearing-fitting screen's setup code, the value read from shared preferences under "cache_pojo" is held in a local called `file`. It is a `CacheValuePojo` holding saved test progress, not a file, so the name misleads anyone reading the restore logic. That logic decides whether there is saved progress, trims the card stack, restores the adapter's values and picks where playback resumes. Please give the local a name that says what it holds, and change nothing about how the screen behaves.

The setup code calls `OnLiteSharedPreferences.obtain("cache_pojo", CacheValuePojo())` and keeps the result in a local named `file`. Everything after it reads that local. It checks whether `cacheLRValue.first` is empty and `currentShowValue` is 65 to decide there is no saved progress. Otherwise, inside the confirm listener, it removes cards from the adapter based on the sizes of the left and right lists. It copies the show, valid, ceiling, floor and adjust-count values into the adapter, calls `setLRData`, writes a log line, animates `volTv` after 500 ms, and calls `setPlayer` with arguments worked out from the combined count.

The trouble is the name alone. The object is a cached progress record, a `CacheValuePojo`, and nothing here treats it as a file. A reader who sees `file.cacheLRValue` can easily think disk I/O is involved, or that something else named file is in play. I'll rename it to `cache`, which matches the "cache_pojo" key and the "无缓存" log message.

I'll keep this a pure rename and not tidy anything else the code suggests. The repeated `binding.ahfrRecyclerView.adapter as AhfrRecycleAdapter` cast could be pulled into a local. The two near-identical removal loops, one using `until` and one using `..`, could be merged. Both would touch logic whose bounds matter, though. The full-right-list branch deliberately removes one fewer card so the last card stays on top. The index passed to `setPlayer` is clamped to `totalCount - 1` when `count == totalCount`. Mixing a rename with those changes would make a behaviour change hard to spot, so they belong in separate work if anyone wants them.

The main risk is missing a single use. The local is captured by the dialog's confirm listener lambda and by the `postDelayed` closure. Every reference in the method has to change: the no-cache check, the removal loops and their ranges, the adapter `apply` block, the log string template, the animation, the `count` calculation, and both `setPlayer` arguments. If one is missed the code won't compile, unless some outer `file` happens to be in scope, so I still need to check the class for any field or import named `file` that a stray reference could silently bind to. The comment above the check refers to the condition rather than the variable, so it reads the same after the rename.

Nothing else has to change. The local is method-scoped, the preferences key stays "cache_pojo", and `CacheValuePojo` is untouched. The comment says `onBackPressed` uses the same test to decide whether to offer caching. It probably has its own local, which may deserve the same name for consistency, but I won't widen this change without looking at it first.

No new test is needed, since behaviour is identical. If restore tests exist, they should still pass unchanged: an empty left list with 65 means no cache, and a full right list keeps the last card with index `totalCount - 1`. A successful compile plus one manual resume of saved progress should be enough.